The avatar cache still depends on the old path helpers, on a small null-defaulting utility and on the older HTTP connection helper, all of which the rest of the code has moved away from. That keeps duplicate helpers alive and makes the avatar code the odd one out. I want the avatar cache to use the shared path, stream and connection helpers the rest of the application uses, with behaviour unchanged. A configured cache directory should still be honoured, unreadable cached files should still be removed, theme colours should still fall back to the drawing defaults, and avatars should still download through the configured proxy.

Today AvatarCache turns the configured CACHE_DIR into a Path with PathUtils.parse and only uses it if it is non-null and a directory; if it is non-null but not a directory, it logs a warning and uses the default. When a cached file or hash file fails to load, and when a download fails, it removes the file with PathUtils.deleteQuietly. The placeholder icon takes its two colours from the theme's "shell.background" and "shell.foreground" entries. It falls back to the GC's own background and foreground through NullUtil.orElse. Downloads go through HttpConnections.open with explicit Timeouts of 10000/10000 and a ProxyAuthenticator tied to the application's dialog parent.

The need is to move this class onto the consolidated helpers so the old ones can go. PathUtil already has a conversion that returns null on InvalidPathException, and I am giving it a deleteQuietly that calls Files.deleteIfExists and logs a warning under "q.io" on IOException. That lets every PathUtils call site switch over directly. The existing null check on cacheDirSetting still covers an unparsable setting, assuming toPath is that null-returning conversion; I should confirm. For the colours, Objects.requireNonNullElse from the JDK replaces the custom utility. One difference matters: it throws if both arguments are null. The GC defaults are probably never null, but that is worth a quick check. The casts to Color stay because theme.getColor's return type is unchanged here.

The riskiest part is the download. Connections.open takes only the URL, the proxy and the config, so the explicit 10-second timeouts and the interactive proxy authenticator no longer appear at this call site. I need to verify that Connections.open applies comparable timeouts and proxy authentication itself. Otherwise avatar fetches could hang, or fail silently behind an authenticating proxy. The cacheStream wrapping and the cleanup on failure stay as they are. The cleanup still runs only when cachePath is non-null, so a partial file is still deleted after a failed decode.

Beyond this file, I have to check for other callers of PathUtils, NullUtil and HttpConnections before removing them. A test should pin down three things. First, deleteQuietly on a missing path neither throws nor logs an error. Second, an invalid or missing CACHE_DIR falls back to the default directory. Third, a failed decode leaves no hash-named file behind. A further test should check that the icon colour falls back to the GC default when the theme lacks the key.